The playback flags in the audio and video screens are all named `ispaul`, and one is `ispaul_down`. The name says nothing about what each flag tracks, and in different classes it means different things. The flags should get names that state their meaning, so the play/pause and seek-bar logic can be read without guessing.

`ispaul` is a public static in MaxAudio, set true by the list adapters right after `mPlayer.start()`. When they reset the player, or delete the local file, they set it false. The tick handler in MaxAudio shows times only once it is true, and `click` does nothing until it is true, so it really means "the shared player has been started". The instance field `ispaul_down` is the real play/pause toggle. It is true after start and false after pause, completion or error. Elsewhere, MaxVideo and WeikeInfoWKActivity have their own instance `ispaul`, which is also a play/pause toggle. So one name covers two different ideas. I'll call the static `isPlayerStarted` and each toggle `isPlaying`.

This is a pure rename. The adapters write the static by its qualified name, so I have to update every `MaxAudio.ispaul` reference, including the two in this adapter. That includes the delete path and the path that starts playback. I also need to update the comments that mention the old names. Behaviour should not change, so the initial values stay as they are. In MaxAudio, init still sets `isPlaying` true, and in MaxVideo the toggle starts true. There is no logic to test, but a build should confirm that nothing still refers to `ispaul`.